In ResumeAlertDialog, several private methods have names that say little or mislead. The method that only loads the expiry preview and the one that actually sends the package update differ by a trailing "1". The table-building and status methods use the same scheme, one header method is just "addHeaders1", and the handler for the resume reply is named as if it dealt with package deletion. Some parameters are also named like fields. I want names that say what each piece does, with behaviour left exactly as it is, so the resume and package-update flows are easier to follow and harder to mix up.

Right now the dialog works in three modes. The "managepackage" mode calls ExpiryDayPackage as soon as the view is set up. That method enqueues getManagePackageExpiryDateCalculation and hands a non-null body to ExpiryUIData, which fills the preview table. When the yes button is pressed, ExpiryDayPackage1 sends getManagePackageUpdate and passes the string reply to ExpiryUIData1. The resume path goes through SendResumeRequest, whose reply lands in checkpackageDeleteStatus. The channel list gets its header from addHeaders1. None of these names tells a reader which call is a preview and which one changes data. The "DeleteStatus" name is plainly wrong, because that method judges a resume reply.

The preview and update pair is where confusion costs the most. Both take the same three arguments, though they sit far apart in the file. The only thing telling them apart is a "1" suffix, so it would be easy to wire the yes button to the preview or to call the update during setup. I will name them for their effect: loadExpiryPreview and sendPackageUpdate. Their result handlers become showExpiryPreview and showPackageUpdateStatus. The other renames follow the same idea: addChannelListHeaders, sendResumeRequest with a lower-case verb like the rest of the class, and checkResumeStatus.

The two network methods look alike, and I could fold them into one helper. I am not doing that. They call different endpoints, show different progress UI (the inline bar against a progress dialog), and order the argument lists differently. Merging them would change structure I would then have to re-check. A pure rename keeps the request arguments and the callbacks identical.

The parameter names need care. Both network methods name their parameters mPlantype and mPlanvalue, which looks like the field names; the call sites pass mPlantype and mPlanvalue, which are probably fields of the class. Inside each method, and inside the anonymous Callback, those names resolve to the parameters. I will rename them to plantype and planvalue. That means every use has to change: the log calls, the argument lists of the Retrofit calls, and the handler calls inside onResponse. If I miss one inside the callback, it still compiles, but it silently binds to the field instead. At call time the value is the same, but it is read when the response arrives. If the field changed in between, the behaviour would differ. So I will check each one by hand and not trust the compiler.

All of these methods are private, so their callers are all in this class. The places to update are the setup branches, the yes-button listener, the positive button of the resume confirmation, and the three onResponse bodies. Several comments refer to the methods by name: the note about building mSelectedIds, the Javadoc linking the preview to the update, and the column-order notes on handleResponse and addDateAdjustmentHeaders. Those need the new names, or they will point at nothing. Log tags and messages stay as they are, because changing logged text is not part of this.

There is no new behaviour to test, so the check is that nothing moved. In managepackage mode, opening the dialog should still send exactly one expiry-calculation request, with the same mSelectedIds string and plan type, and show the header before the rows. Pressing yes should still send one update request and handle "success" the same way. The resume confirmation should still send a resume request and dismiss the dialog on success. A compile plus a run through each mode should confirm that.